On large landscape screens the reservation list shows the selected reservation's detail beside it. Our test for that layout checks only the empty-selection placeholder and that picking a row shows its detail. It never checks that Edit, used from that side-by-side detail, opens the editor for the reservation that is actually selected. A regression there would pass unnoticed, and editing the wrong reservation is a serious bug. The two-pane test should also cover Edit and confirm that the editor opens for the selected reservation.

Right now twoPaneShowsNothingSelectedThenTheDetailBesideTheList runs under the "large-land" qualifier and books "Weekly sync" and then "Budget". It asserts that no_reservation_selected is shown and that neither no_data nor the empty-list view is. It then selects the second row and checks that the detail topic reads "Budget" and that rows.getCheckedItemPosition() is 1. It stops there. Nothing checks what the edit action does while the detail sits beside the list rather than in its own screen.

I'll extend this test rather than write a new one, because its setup already leaves the list in exactly the state I need. First I keep the id that Session.book returns for "Budget". I still need to confirm that book returns the reservation id as a String. Then I click ViewIds.action_edit through shadowOf(list).clickMenuItem. In two-pane mode that item probably reaches the activity's options menu from the detail fragment, so going through the activity is the route a user takes. Last, I read getNextStartedActivity and assert two things: the component is EditReservationActivity, and the "reservation-id" extra equals the Budget id. Checking only the class would miss the failure that matters, so the extra is the key assertion.

Selecting the second row matters here. Because Budget is at position 1, not position 0, the test tells the selected reservation apart from the first-booked one. A bug that falls back to the first row or the first id will therefore fail it. The test name should grow to say that it edits from the detail. The test also needs the EditReservationActivity import, and I'll add the missing blank line before the confirm helper while I'm in the file.